The newest-first ordering of recorded files is written out twice: once in VideoLoader's video list and again in ActivityHelper's file listing. Both screens should sort the same way from a single shared definition, so that a change to the ordering cannot leave one list out of step with the other.

VideoLoader lists the files in getVideoDir(). If listFiles returns null, it returns an empty list. Otherwise it sorts the array with an inline anonymous Comparator that compares b.lastModified() against a.lastModified(), so the newest file comes first. ActivityHelper's listing method has exactly the same Arrays.sort block. Keeping two copies is how the orderings drift apart. I'll move that block into ActivityHelper as a public static sortNewestFirst(File[]) that sorts in place, then have both callers use it. I'm putting it in ActivityHelper, rather than VideoLoader, because that class already holds file-listing helpers. VideoLoader will import ActivityHelper and drop its Arrays and Comparator imports.

Behaviour must not change. The comparator is the same, the null check still runs before the sort, and an empty array is fine. Files with equal timestamps keep whatever order the sort gives them, as they do now. A test should build files with different lastModified values and check that they come back newest first.